When the fullscreen banner is closed before its close-button countdown finishes, the countdown keeps running. It then updates views of an activity that is already gone and holds on to it. The timer should stop when the screen is destroyed, so that nothing fires after the banner goes away.

Right now startCloseTimer creates a CountDownTimer as a local variable whenever banner.getDuration() is nonzero. It shows tvCountDOwn, hides btnClose, and ticks once a second. Because nothing keeps a reference to the timer, nothing can ever cancel it. If the user leaves, or the activity is torn down before the countdown ends, the anonymous timer still holds the activity. It keeps calling onTick, and later onFinish, against views that no longer matter.

The smallest fix is to move the timer into a field and cancel it in onDestroy, before calling super. I need a null check, because with a zero duration the timer is never created. I'm choosing onDestroy over onPause because pausing shouldn't reset or lose the countdown. A test should finish the activity while the countdown is still running and check that onFinish never runs afterward. It should also check that a zero duration still destroys cleanly.